The barcode analyzer builds the scanner's component logger through the opaque helper types `n9_2` and `x9_2` from the `d5` package, called as `x9_2.w(...)`. That makes the constructor hard to read and ties it to names nobody can understand. It should use a clearly named ML Kit logger type, and scanner behaviour and the chosen component name must stay exactly as they are.

Right now the `BarcodeAnalyzer` constructor gets its executor from the factory's `ExecutorSelector`. It then obtains a logger by calling `x9_2.w` with either "play-services-mlkit-barcode-scanning" or "barcode-scanning", depending on `BarcodeModel.isBundled()`. That logger goes, along with options, detector and executor, into `BarcodeScannerImpl`. The logger's type, `n9_2`, and the factory method say nothing about what they are. I want to use `com.google.mlkit.common.sdkinternal.ComponentLogger` and a `forComponent` factory so the intent is obvious. The selection condition and both component strings stay untouched.

This only compiles if the `ComponentLogger` class exists with a static `forComponent(String)` method. `BarcodeScannerImpl`'s constructor must also accept a `ComponentLogger` in that position. Those live in other files and still need checking or renaming alongside this one. I also need to look for any other users of the `d5` types so nothing keeps referencing the old names. Once the imports go, nothing in this class should depend on `d5`. A test should check that the bundled and unbundled paths each pass the right component name, and that the scanner still constructs and analyzes as before.